The dialog builders' color setters, such as setTitleColor, setOptionColor, setLastOptionColor and setConfirmColor on BottomActionDialog, are marked with a project-local annotation. Lint and the IDE do not recognize that annotation as a color-resource hint. As a result, callers can pass a raw color int where a resource id is expected and get no warning. These parameters should carry the standard AndroidX color-resource check.

Each of these setters takes an int and passes it straight to ContextCompat.getColor(context, color). So the argument has to be a color resource id, not an ARGB value. Right now the parameter is annotated with ColorResource, imported from the unnamed package. I can't tell what that annotation is. Android lint certainly doesn't treat it as the typed-resource check. A caller could write setTitleColor(0xFFFF0000) and only find out at runtime, when getColor fails to resolve the id. ButtonDialog.setColor has the same problem with an annotation simply named ep.

The fix is to switch to androidx.annotation.ColorRes and drop the local import. I'm not redefining the local annotation, because ColorRes is what lint's ResourceType check already understands. The annotation only checks things at build time, so runtime behavior stays the same. The setters still resolve the resource and store the resulting color in titleColor, optionColor, lastOptionColor and confirmColor.

ButtonDialog needs the same change. I should search for other users of unnamed.ColorResource, and probably ep too, before deciding whether either can be deleted. A lint check passing a literal ARGB int should now flag a ResourceType error.